The HammerBullet, NuclearBlasterBullet and HomingBullet classes each carry a near-identical copy of the same straight-flying, pooled bullet: the constructor setup, pool take-out, activation, no-op hooks, drawing and disposal. A fix to one easily misses the others. The wanted outcome is one shared implementation, with each bullet keeping its own type, pool and any extra behaviour.

Right now HammerBullet's constructor calls super(105, 1) and builds the skeleton animation and the AABB collision on the "playerBullet" layer. Its spawn takes a HammerBullet out of its own bulletPool and logs "HammerBullet" when the pool is empty. NuclearBlasterBullet (type 108) and HomingBullet (type 114) repeat the same constructor body, spawn code, activate sequence and empty overrides. I'll make HammerBullet the base class. A protected constructor takes the type, and the public no-arg one delegates with 105. Spawning moves into a static helper that takes the pool and the class, so each subclass keeps its own static bulletPool and its own reset, and the log shows type.getSimpleName().

I'm not using one shared pool. Each subclass needs its own class key and its own pool size. HomingBullet has to clear its target before calling super.activate. Since spawnFrom calls activate on the instance, that override should still run, but it's worth checking. A test should show that each spawn returns the right subclass with the right type, and returns null with the subclass name logged when the pool is exhausted.